On the feedback chat screen, loading a page of older messages breaks the conversation. Older messages show up twice and land at the bottom of the list instead of above the existing ones. The list also behaves as if it were rebuilt every time a page arrives. Separately, sending a text or image message before the first page of history has loaded can crash the screen. Older history should appear once, above what is already visible, and the current view should stay in place. Sending a message at any time, including before history arrives, must not crash.

Right now `showQuestionList` builds a new `MessageAdapter` over `mData` and calls `setAdapter` on every response, so each page load throws away the adapter and the RecyclerView state. In the older-page branch it calls `mData.addAll(list)` and then `mAdapter.addData(list)`. Since the adapter was built on `mData`, it probably holds that same list, so the page is added twice. Both calls also append at the end, but older messages belong at the top.

I will create the adapter lazily, once, on the first response and reuse it afterwards. Recreating it while putting the avatars back on would also work, but it keeps resetting scroll position and rebinding everything, and the scroll-target logic for older pages depends on the list staying put. I will drop the direct `mData.addAll` and insert through `mAdapter.addData(0, list)` so the adapter owns the mutation and sends a ranged insert at the head. One side effect: `mUserAvatar` and `mServiceAvatar` are still refreshed on each call but only reach the adapter on the first one. That is probably fine if they don't change, but I still need to check it. The other refresh branches should also be checked so they don't double-add into the shared list in the same way.

Because the adapter now exists only after the first response, `mAdapter` can be null when the user sends something early. The text and image send-result callbacks will treat a missing adapter as position -1, so nothing gets updated. The image-pick path will skip the local insert and scroll but still call `sendImageMessage`.

Tests should pin down three things. Loading an older page leaves each message exactly once, with the new ones at indices 0..n-1. The adapter instance stays the same across calls. Sending text or an image before any history arrives does not throw.